When a screen opens over another without replacing it (an actor page opened from search results, for example), the screen underneath keeps its focusable views. D-pad moves on the new screen can then land on controls of the hidden screen: UP from the page's first row reaches the results instead of the page's Back button. Also, going BACK does not reliably return focus to the item that had it before. Focus should stay inside the top screen and be restored on return.

In NavigatorImpl, when a fragment is added over the current one, the fragment under it is held at Lifecycle.State.STARTED through setMaxLifecycle. Its views stay attached and focusable, so focus search from the new screen can move into it. On a TV layout that breaks D-pad movement. Nothing records what was focused underneath, so after BACK the focus lands wherever the framework chooses. I want to block focus on the lower view tree while the new screen is visible, not hide or detach it. Hiding could change how the lower screen lays out or behaves, and detaching goes against the choice to keep it live but paused.

My plan is to remember the lower view's findFocus() before the transaction runs. Then I observe the new fragment's lifecycle. On ON_START I set FOCUS_BLOCK_DESCENDANTS on the lower root ViewGroup. On ON_STOP, and only when the fragment isRemoving, I restore FOCUS_BEFORE_DESCENDANTS and request focus on the saved view again. The isRemoving check matters because a stop from backgrounding the app must not unblock the lower screen. The lower view can be null or might not be a ViewGroup, so those cases have to be guarded. The search test should check that UP on the actor page reaches "> Back", and that after BACK the found actor's card has focus again.